The bridge server's X5 core endpoint has no test coverage. We need a regression test showing that a chosen core package path is saved and reported back with whether the file exists, and that installing from a nonexistent package is refused with a clear message.

This is a test-only addition to BridgeServerTest. It reuses the existing request helper, which returns the response body at index 1, the same way the neighbouring tests call the live and settings endpoints. I assume /api/x5 already accepts a POST with corePath and a GET that reports corePath and fileExists. If it doesn't, the test will show it. I make a real temporary .apk with File.createTempFile so that fileExists can honestly be true. A hardcoded path might happen to exist, or not exist, on a given machine.

For the refusal case I build the "missing.apk" path in the temp file's parent directory, so it is probably absent. I send action "install" with that path and assert that ok is false and that msg is exactly "内核包不存在：" followed by the path. The exact message is worth fixing because users see it. No production code changes here. The temp file isn't deleted afterwards, which might be worth a deleteOnExit.